The app-wide dependency graph has no shared way to broadcast application-level events, such as a user logging out, or to let other parts of the app react to them. Features that need to know about these events have nothing they can inject, so each would have to build its own ad-hoc wiring. We want a single app-scoped event source and a logout notifier in the singleton component. Every consumer should get the same instances for the lifetime of the App, so an event raised in one place is seen everywhere that listens.

The singleton component holds scoped providers for the context-derived pieces, the app coroutine scope, the router (held in a field oddly named analyticsSenderProvider, which is unclear but not something I want to touch here), and the database. Each provider is a DoubleCheck around a SwitchingProvider, selected by an integer id, and the get method maps ids 0 through 4 to construction calls, with id 4 building the AppDatabase through DatabaseModule. Nothing in the graph exposes an event bus or a logout signal. That is the whole gap: there is no binding for AppEventSource or LogoutNotifier.

I'll follow the same pattern and add two fields, appEventsProvider and logoutNotifierProvider, both wrapped in DoubleCheck so they are true singletons. They get SwitchingProvider ids 5 and 6. Id 5 constructs an AppEventChannel as the AppEventSource implementation. Id 6 builds an AppEventsTracker from appEventsProvider.get() and uses it as the LogoutNotifier. The tracker reads from the shared channel rather than making its own, so whatever posts to the channel reaches the logout notifier. I could construct a separate channel inline for the tracker, but that would break the one-instance guarantee, so I go through the provider. Order matters for initialization: appEventsProvider must be assigned before logoutNotifierProvider can resolve. Since DoubleCheck is lazy, it only has to be assigned before the first get, and I'll assign it first anyway.

The ids must stay unique and match the switch cases. The default branch still throws AssertionError, so a mismatch fails loudly. The casts to T are unchecked, as with the existing cases. AppEventsTracker also needs to actually implement LogoutNotifier. Its constructor needs to take an AppEventSource, and AppEventChannel needs a no-arg constructor. All of that lives in the app.events5, app.session2 and user.source packages and still needs a check there. Any entry points or injected classes that want these types will also need accessor methods or field injection wiring.

A test should resolve appEventsProvider twice and assert the same instance, and do the same for logoutNotifierProvider. It should also check that the tracker is built around that same channel, so an event sent through the source is observed via the notifier.